Several checks in this class use unexplained literal numbers: the API-level gates compare against a bare 23, the fingerprint dialog icons are loaded by raw numeric resource IDs, and the foreground check compares process importance against 100, with a comment explaining it. This makes the code hard to read and fragile, because a raw resource ID can silently point at the wrong image once resources are regenerated. These literals should be replaced with their named platform and resource equivalents. Runtime behaviour must stay exactly the same.

The class branches on a few literal values. The constructor that takes a key alias and a spec, the keystore-backed check, and the fingerprint icon update all test `Build.VERSION.SDK_INT >= 23`. The icon update loads drawables through `x.a_2.b(context, ...)` using the bare IDs 2131230834 and 2131230833. The foreground detection compares `runningAppProcessInfo.importance` against 100, with only a comment to say what that means. None of these numbers explains itself, and the hard-coded resource IDs are the riskiest. They are only valid for one particular build of the generated resource table.

I want a purely cosmetic cleanup, so every replacement must mean exactly the same value. API level 23 is `Build.VERSION_CODES.M`. Importance 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Once that constant is in place, the explanatory comment can go. For the drawables, I plan to use `R.drawable.fingerprint_icon` for 2131230834 and `R.drawable.fingerprint_error` for 2131230833. Before I commit to that, I still need to check the project's resources: both names must exist and currently resolve to those IDs, and `R` must be reachable from this file, which may need an import. I'm choosing named references over keeping the literals with comments, because a reference follows the resource if the table is regenerated, and a comment would not.

The icon transitions must not change. Moving from state 0 to state 1 shows the regular icon. Moving from 1 to 2 shows the error icon. Moving from 2 to 1, or from 1 to 3, shows the regular icon again. Any other transition leaves `drawable` as null, so the image is not updated. The removal and 2000 ms repost of `resetRunnable` stay as they are. The comparison operators are not changing either: `>=` stays `>=` and `!=` stays `!=`. That keeps the API 23 boundary and the early return for processes that are not in the foreground exactly where they are.

A test should cover the icon choice for each of those state pairs, with a non-null image view. It should check that the regular and error drawables are the expected resources, and that other pairs leave the image unchanged. A second check should confirm that the "Detected application was in foreground" path runs only when the importance equals the foreground value. Finally, the API gate should still pass at level 23 and fail at 22.